The server class carries a few naming and style blemishes that make it harder to read. The version constants are misspelled as "VERISON", so every use in the session code spreads the typo. The constructor's local for the resolved host name has a vague name. The fallback session id is computed with floating-point math and a cast, when a plain maximum short value says the same thing more clearly. The constants and variable should read correctly, and the fallback id should be written plainly. The values sent to clients and the fallback behaviour must not change.

Right now the server exposes MAJOR_VERISON and MINOR_VERISON, both GenUByte, set to 14 and 0. The session code reads them while it writes the login acknowledgement and the prelogin version block. In the constructor, a local called tName holds the canonical local host name. If getLocalHost throws, it falls back to the COMPUTERNAME environment variable, then HOSTNAME, then "unknown", and the result becomes this.name. When no pid can be parsed from the runtime name, spid is set to (short)(Math.pow(2, 15) - 1). That is a double computation cast down to 32767, and the comment explains the arithmetic as well as saying when the value is used.

None of this is a behaviour bug. It is readability. I'm renaming the constants to MAJOR_VERSION and MINOR_VERSION instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for the same value and keep the typo alive. The cost is that every reference must be updated in the same change. I know of two in the session class, in the login ack and in the prelogin response, and I'll search the rest of the project for other uses before I finish. tName becomes hostName. Short.MAX_VALUE replaces the pow expression. It is exactly 32767 and needs no cast or explanation, so the comment can shrink to just say why the value is used.

The output has to stay byte-for-byte the same. The version bytes remain 14 and 0, the build remains 2027, and the host name fallback order and the "unknown" default stay as they are. A test should check that the prelogin and login ack payloads still carry 14, 0 and the build bytes. It should also confirm that the fallback spid is 32767 when the runtime name has no parsable pid.